The console tests find the spot pads in two awkward ways. The startup test counts buttons in the layered pane and subtracts those in the content pane. The Load Spot test loops over a hard-coded 0 to 15 and calls the pad lookup by index, which sorts all the pads again on every call. I want the tests to work on the set of pads directly: check the count once, and check every pad's colour, without a fixed bound or button-count arithmetic.

Right now the console test helpers offer only `pad(int i)`. It walks the main window's layered pane and collects its JButtons. It sorts them by `getY() * 1000 + getX()` so they come out left-to-right, top-to-bottom, and then returns one element. The startup test never uses that helper. It works out the pad count as all AbstractButtons under the layered pane minus those under the content pane, which only holds while no other buttons are added to the layered pane outside the content pane. The Load Spot test loops `i < 16` and calls `pad(i)`, which rebuilds and re-sorts the list each time and also ties the loop to the 16 that the startup test asserts.

My plan is to pull the list-building out of `pad` into a `pads()` helper that returns the whole sorted list. `pad(i)` stays as a thin wrapper over `pads().get(i)`, so any other caller that indexes pads keeps working unchanged. The startup assertion becomes `pads().size()`, which counts exactly the direct JButton children of the layered pane, the same thing the other tests treat as pads.

The Load Spot test then iterates over `pads()` to check for orange after the click and not orange after the cancel. Each loop now builds the list once. It covers every pad, however many there are, while the startup test still pins the count at 16. I need to add a JButton import to the test. One subtlety: those loops call `pads()` and `getBackground()` off the EDT, just as the old `pad(i)` loops did, so I am not changing the threading behaviour here.